The robot message binder still reads the robot's picture through the old image-URL accessor and takes the evaluation bar's message id from the old message-id accessor. The other binders have moved to the message's body and timestamp. Robot messages should follow the same convention, so that images load and ratings are keyed the same way everywhere.

Right now RobotMessageBinder loads the content image from data.getImageUrl() and passes data.getMessageId() to EvaluationView.setMessageId. Across the rest of the binders, the picture URL is now read from getBody() and the evaluation id from getTimestamp(). Examples are CardMessageBinder, ImageMessageBinder2 and TextMessageBinder2, and most of the click listeners follow the same pattern, though ResendClickListener2 and FileResendClickListener read getContent(). If the robot binder keeps the old accessors, it is probably the odd one out. It may stop compiling if those getters go away, or it may feed a different id into ratings than the other message types do.

I'll switch those two calls in the binder and leave the rest alone. The avatar still comes from getText(), the status from getLevel(), and the isMultiSelect gating stays. RobotImageClickListener receives the same data object. It still needs a look to confirm it no longer reads the old image accessor. A test should bind a robot message and assert two things: content_iv loads the body URL, and the evaluation view carries the message's timestamp as its id.